The object that provides the layout node factory and the per-node setters (measure policy, composition-local map, composite key hash, modifier) is called `UiNodeOps`. That name is vague: it does not say the object mostly hands out setter functions. Every hand-written node emission in the offers, search, toast, card, tab, ticket-scanning, sheet and experience screens refers to it, so the vague name spreads widely. I want the holder renamed to a name that states its role, with every caller updated. Nothing should change in how nodes are created, reused or updated.

Right now every screen that emits a layout node by hand follows the same sequence. It reads the compound key hash, the current composition-local map and a materialized modifier. It takes the node factory from `UiNodeOps` and starts a reusable node. It creates the node while inserting and otherwise calls `useNode`. Then it pushes the measure policy, the locals and the modifier through the `UiNodeOps` setters. The composite key hash is written only when the composer is inserting or the remembered value differs from the current hash. In this file that sequence appears in `OffersContent`, `SearchContent`, `ContentBox`, `ToastMessage`, `OfferCard` and `OfferTabsContent`. The same sequence appears in the scan-ticket content, the switch lambda, the experience content and the sheet lambda.

The problem is only the name. `UiNodeOps` suggests a grab bag of operations. What it actually provides is a constructor plus a set of property setters that `updateComposable`, `Updaters.set`, `ComposeUpdater.update` and `NodeUpdater.set` apply to the current node. I plan to rename the holder to `UiNodeSetters` so the role is clear at each call site. I will keep the member names as they are: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`, and `constructor` where the experience content uses it. Renaming members as well would make the change larger and gives readers no extra clarity.

I considered a typealias, or leaving a deprecated `UiNodeOps` that forwards to the new object. Both would let callers move over time. But the callers are all in this project, the change is mechanical, and a forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. So I will rename the declaration and update every reference together. The declaration itself lives elsewhere, and I still need to check that it is renamed there and that no reflection or string lookup depends on the old name.

The edge cases are ordering and exact behaviour, not the rename itself. The switch lambda carries a comment that starting the node, setting its properties and calling `impl.end(true)` must stay in that order. The setters act on the node just created or reused, so I will keep every statement where it is. Some call sites store the setter in a local before calling the updater, and others pass it inline, as in `ContentBox` and parts of the experience and switch code. I will leave each in its current form so nothing moves relative to `startReusableNode`. The key-hash condition, with inserting OR remembered value not equal to the hash, stays as written everywhere.

Other work comes from how widely the pattern is copied. Besides the files I am editing, other files probably reference `UiNodeOps` too. A project-wide search for the old identifier is the real completeness check, because any missed reference fails to compile. The helpers that receive the setters (`ComposeHelpers.setCompositeKeyHash`, `applyKeyHash`, `updateCompositeKeyHash`, `CompositeKeys.applyKeyHash`) take them as parameters. They probably need no change, but I will confirm they do not name the holder type in their signatures.

For testing, a clean build is the main check, and a search for `UiNodeOps` should return nothing. Beyond that, a test should pin down that behaviour is unchanged. A composition test that renders one of these screens, such as `OfferCard` or `ToastMessage`, and then recomposes with the same key should show that the node is reused rather than recreated. It should also show that the modifier and measure policy still reach the node. Any existing UI or screenshot tests for the offers and search screens should pass without changes.